The profile job tests contain two near-identical copies of the same setup. Both the library-photo test and the camera test open the profile, tap the avatar's button, wait for the source chooser, check the label of one item, and click it. The copies differ only in the item's position and its expected text. Anyone adding another avatar-source test, or changing how the chooser is reached, has to edit every copy and keep them in step. The tests should keep exactly what they check today, but each one should read as "choose this source" rather than repeat the dialog plumbing.

Both avatar tests in ProfileJobsTest currently call host.openProfile() and click profile.avatarIcon. They then settle for 300, fetch the latest dialog as an AlertDialog, and assert that the adapter item at a fixed index matches a string resource. Finally they click that item through the shadow. The library test uses index 1 with R.string.choose_from_library, and the camera test uses index 0 with R.string.take_photo. Once the item is clicked, each test needs only the activity, either to read the started activity for result or to check the destination. The profile binding isn't used again after the click.

I'll add a private extension on AppHost, next to openProfile, that takes the index and the label resource, does the whole sequence, and returns the NavHostActivity. Making it an extension matches openProfile and profileOnServer, so the call reads host.chooseAvatarSource(...) and can call settle and openProfile without a prefix. Passing the label along with the index keeps the assertion that the right option sits at that position. That check is the test's guard against the chooser being reordered, so folding it away would weaken both tests. Returning only the activity fits what the callers use afterwards. I'm not abstracting what follows the click, because the library path deals with the picker intent and the camera path waits on navigation, and those have nothing in common.

The camera test makes its call inside its try block, after the camera and permission setup, so the call has to stay there to keep the same cleanup behaviour. The 300 settle stays in the helper unchanged. The camera test's own settle of 500 after the click stays in that test. No new test is needed. Both existing tests should pass exactly as before, which shows the extraction didn't change what they open, assert or click.